The ad-view "not found" placeholder screen no longer compiles against the current view model. The placeholder state type and its field names have changed, and the button composable it imports has a different name. The screen needs to read the new placeholder state so that it still shows the title, the description and the grid of similar adverts when an advert is missing. The similar-adverts view event must still be reported.

AdViewPlaceholder currently takes an AdViewVM.State.PlaceholderData and reads adverts and subtitle from it. It also imports ZalrezoButtonNewWithText from buttons. The placeholder state it receives now appears to be AdViewVM.ViewState.Placeholder, with similarAds and description in place of adverts and subtitle. The button composable under buttons is probably now ZalrezoButtonNew. I'll change the parameter type, map the fields one for one, and import ZalrezoButtonNew under an alias of the old name. The alias means the call site further down in this file stays as it is. Other files in this module seem to use the same import-alias approach for renamed types, and it keeps this change small.

The behaviour has to stay the same. The header cell still goes first in listItems. A null similarAds still leaves only the "not found" block. The LifecycleEventEffect on ON_CREATE still calls onSimilarAdvertsViewed only when the list is non-null and non-empty. Callers that build the placeholder state still need checking, since they must now pass the ViewState.Placeholder type. A test should check three things: the null and empty lists fire no analytics event, a non-empty list fires it exactly once, and description fills the subtitle slot of AdNotFoundView.